The live-room list misbehaves in several ways. In shop mode, a live item with a status other than advance, recommend or playback becomes an empty entry in the list. Hiding and re-showing the fragment in shop mode reloads and replaces the shop's items. After a non-empty reload, the status view can stay stuck on its empty or other state. A failure callback that does not carry the usual error object crashes on a cast. The list should show only real items and keep shop items on re-show. It should switch back to content when data arrives, and it should report any failure without crashing.

In the shop index load, each LiveChildBean maps to a MultipleBean by status: advance becomes type 4, playback becomes type 2, and recommend has its own branch. Anything else leaves the local as null, and the code adds it to multipleBeans anyway, which its own comment admits. The adapter then gets a null element. At best it renders a blank row. More likely it fails when it asks the null entry for its item type. The fix is to add only when the bean is non-null, and to correct the comment to match.

The other parsing path lower down has a comment saying unknown statuses add null entries "the same as in getShopGetIndexData". Once the shop path filters nulls, that cross-reference is false. So I shorten the comment to describe only its own block and leave the shop comparison out. I am not changing that path's behaviour here.

onHiddenChanged currently calls getLiveListData whenever the adapter exists and the fragment becomes visible, and the comment says this happens "even in shop mode". In shop mode the items come from the shop index request, so a re-show replaces them with the generic live list. I add a check that entrance is null, so only the non-shop fragment refreshes on re-show. I keep the existing adapter null check, which guards calls that come before onFragmentFirstVisible.

In the load callback that calls setNewData, an empty result calls showEmpty, but a non-empty one never calls showContent. If the view was previously showing empty, loading or error, it stays that way even though the adapter now has rows. Adding the else branch with showContent fixes that.

getDataFail casts its argument straight to ErrorData. Callers probably sometimes pass other objects, such as an exception or a message string, and then the cast throws before loadMoreFail runs, leaving load-more stuck. I guard with instanceof. For other types I toast String.valueOf(object), so loadMoreFail is always reached.

I also tag the is_admin request with this. Presumably it can then be cancelled by tag when the fragment goes away, so its callback does not touch a dead view. Whether a matching cancel exists in the fragment's teardown still needs a look.

Tests should pin down four things. A shop response containing an unknown status yields a list without nulls. Toggling hidden in shop mode makes no live-list request, while it still does with entrance null. A non-empty result after an empty one shows content. And getDataFail with a non-ErrorData argument toasts and calls loadMoreFail without throwing.